The member-state calls in ApiClient sit at the very bottom, after the assistant entrance calls. They are also the only reason the file imports the java.util List, Collection and ArrayList types and UserMemberState. I want listMemberStates and getMemberStates moved up front, right after the instance accessor, and written so the file's imports cover only what the rest of the interface uses. Callers must see no change: same endpoint, same empty collection when the reply has no data, and the same scheduling.

Today listMemberStates is a GET on /android/member/states that yields a q3d of BaseRsp wrapping a List of UserMemberState. The default getMemberStates wraps it in an Observable and maps a null getData() to a fresh ArrayList, otherwise passing the list through. It then calls C0(y9d.b()) and j0(e4d.a()). What those short names do is unclear to me, so I leave them exactly as they are. Both methods come after the assistant entrance pair. Because of them, the header imports ArrayList, Collection, List and UserMemberState, which nothing else in the interface uses.

I move the two methods up, under the accessor that returns getInstance(), and write their types fully qualified where they are used. That lets me drop those four imports. Keeping the imports and only reordering would leave the header carrying types that the rest of the file doesn't need. Fully qualified names are wordier, but they keep this method's dependencies next to the method. I keep the explicit Collection type witness on map. Without it, the conditional that mixes a new ArrayList with the response's List has no Collection target to infer against. Map stays imported because getAssistantEntrance's @QueryMap still needs it. Retrofit reads the @GET annotation no matter where the method sits in the interface, so the order change alone does not affect it.

No callers should need edits, since the names and signatures stay the same. A test should check two things: a reply whose data is null gives an empty collection, and a non-null list comes through unchanged. It should also confirm the request still goes to /android/member/states.